The constructor of the `TextFieldCard` Composable lambda types several parameters with opaque, meaningless type names. These are the scroll state, the focus requester, the text state, and the five activity-result launchers for camera permission, image picking, image and storage permissions, and speech input. Anyone reading or calling the class cannot tell what these parameters are without tracing them elsewhere. The parameters should be declared with the real Compose and Android types they represent, so the class is readable and maintainable. Behaviour must stay unchanged.

Right now `TextFieldCard` takes `scrollState` as `F0_2` and `focusRequester` as `w0.n_2`. It takes `textState` as `e0.Y_2<g1.z_2>` and every launcher as `e.h_2<String>` or `e.h_2<android.content.Intent>`. The names and usage tell me these are the Compose `ScrollState`, the `FocusRequester`, a `MutableState<TextFieldValue>` backing the text field, and `ManagedActivityResultLauncher` instances from `androidx.activity.compose`. The problem is only readability. The class compiles today, but nobody can reason about it.

I'll swap each parameter type for the real one and import `ScrollState`, `FocusRequester`, `MutableState`, `TextFieldValue`, `ManagedActivityResultLauncher` and `Intent`. The `J.F0_2` import then has no remaining use, so I'll drop it. `ManagedActivityResultLauncher` has two type parameters, input and output. The call sites only launch with a `String` or an `Intent` and never care about the result type, so I'll use a star projection for the output. That avoids guessing result types per launcher and keeps existing callers compatible. Narrowing to plain `ActivityResultLauncher` is another option, but matching the concrete managed type is the closer fit for what gets passed in.

I'll leave the other odd types alone for now, such as `e0.m_2` in the `Function3` signature and the `O`/`Z0`/`y0` imports. Retyping them needs more certainty about what they are. I still need to check that every caller constructing `TextFieldCard` passes values of exactly these types, and that uses inside the class, like `.value` on `textState` or `launch` on the launchers, still resolve. A compile of the module plus the existing screen behaviour is the real check here, since no logic changes.